The membership screen's Java click handlers push purchase and legal-link events by reaching straight into the view model's event channel. That ties the Java side to how the view model queues events internally. The view model should offer one entry point for sending events, and all Java callers should go through it.

Right now MembershipActionLambda calls viewModel.eventChannel.trySend directly for the annual ("P1Y") and monthly ("P1M") PurchaseEvent. MembershipLegalLambda does the same for its OpenUrlEvent cases. So the Java lambdas depend on the channel field itself. I'm adding a small sendEvent(MembershipEvent) method on MembershipViewModel that wraps trySend. The channel is CONFLATED, so trySend never waits, and a plain non-suspending function is fine for Java. Behaviour stays the same: the null checks on the product details still guard each send, and the analytics call still follows it.

While I'm in MembershipLegalLambda I'm also dropping the ql.d_2 interface from it. Its two callers, ConnectedRefreshJob and ConnectionAwareRefresh, need to wrap it in a ql.d_2 lambda for startConnection. A test should check that the annual and monthly clicks still emit a PurchaseEvent with the right period string.